When a playlist expands, the audio service receives the original bare playlist instead of the expanded one, so playback runs on an incomplete list. Separately, a failed playlist load returns quietly, and the status never shows an error. Both should report correctly.

In the expansion path, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded(p), handing over the unexpanded playlist. The broadcast that follows is built around expandedP, so the service and the listeners disagree about which object is current. The fix is to pass expandedP. It can be null, and the broadcast is already guarded by a null check. The service call is not guarded, so I still need to confirm that onPlaylistExpanded handles null. The test should assert that AudioService.playlist is the same instance the manager returns from getCurrentPlaylist, not only one with matching metadata.

In the load path, when loader.load ends cancelled or with state FAILED, the code returns null and leaves the status untouched. I want only the FAILED case to set LoadStatus.ERROR_LOADING. A cancellation is not an error, so it should keep returning null without changing the status. A test could force a loader failure and check that the status reads ERROR_LOADING.